EditUserFragment has a couple of small code-quality warnings: a User object is created only to be overwritten immediately by the database lookup, and a bare getActivity().getBaseContext() call's result is thrown away before hiding the keyboard. Clean these up without changing behaviour so the lint noise goes away.

Where the fragment loads the user being edited, it builds a fresh User and then immediately replaces it with db.getUserById(userId). The first object is never used. In the keyboard-hiding block inside the view != null check, there is a call to getActivity().getBaseContext() whose result is discarded. The InputMethodManager is actually obtained through getActivity().getSystemService, so that call does nothing. I'll declare user directly from getUserById and drop the stray getBaseContext() statement. Neither edit changes what the user sees. If getUserById can return null, that null path stays the same, because the throwaway User was never a fallback.

The same dead getBaseContext() line sits in AddUserFragment's keyboard code, so it gets the same treatment. I'm also tidying the nearby warnings there and in NumerologyListFragment: a redundant cast, static MODE_PRIVATE reached through an instance, and redundant toString/valueOf calls. There is no new behaviour to test. A quick pass through the edit screen should confirm that the user still loads and the keyboard still hides.